The dart helper class has a field named `phase`, but it actually holds the dart's total horizontal travel distance, scaled by 256. The name misleads anyone reading the movement code. Rename it so the field says what it stores, with behaviour left exactly as it is.

When a dart is spawned into a free slot, the spawner stores `dist * 256` into the `phase` field. In mode 0 of the update switch, while `stepTick` is at most 32, the sprite's X is set to `x + phase / 32 * stepTick++ / 256 * dir`. So the field is a fixed-point horizontal range that gets spread over 32 steps, not a phase or angle. Calling it `range` matches that role and reads naturally in the interpolation expression.

This is a pure rename. The value written, the arithmetic and the integer division order all stay the same, so the truncation behaviour does not change. The field is only touched at spawn and in the mode 0 movement, and both are in this class, so nothing else needs updating. Still, a search for any other `.phase` use on darts is worthwhile to be sure. A useful regression check is that a spawned dart reaches the same X positions over its 32 steps as it did before the rename.